Code that uses the array helper works with plain Java arrays and `Class` objects. The helper, though, still wants its own `ClassType` wrapper for element types, so creating an array means building a wrapper first. Moving between a Java array and the helper's array object has no names callers expect, and there is no simple way to compare two Java arrays (primitive ones included) element by element.

I want:
- array creation that accepts a Java class directly;
- straightforward conversions in both directions;
- a list view of any Java array whose equality and hash follow its elements in order;
- the copy type-mismatch message built from the shared type value rather than `ClassType`.

Today `createArray(ClassType, int)` and `createArray(ClassType, int...)` take a `ClassType`. They reject void with `isSame(TypeUtils.typeOf(Void.TYPE))`, and `createArrayCore` later calls `getJavaClass()` to get back the `Class<?>` it actually needs. The wrapper adds nothing on that path except a step every caller has to take. Likewise, the `ArrayTypeMismatchException` message in the copy path builds two `ClassType` values only to read `getFullName()` from them.

The shared type value, `Type`, now sits on top of `TypeInfo`. That base exposes `getFullName`, equality by class, and `isSame`, and `TypeFactory.fromClass` builds it. That makes it the natural type to use for the mismatch message. The full names come from `javaClass.getName()`, so the text stays the same in form. For creation, I change the signatures to take `Class<?>` and let `createArrayCore` use the class as `arrayJavaType` directly. I prefer this to keeping `ClassType` and adding parallel overloads. Two sets of entry points that differ only in how the element type is wrapped would drift apart, and the core only needs the class anyway.

The void check becomes an identity comparison between `elementType` and `TypeUtils.typeOf(Void.TYPE)`. I still need to confirm that `typeOf` yields the class itself in that position, so that `void.class` is really caught and the `NotSupportedException` "Array type can not be void" still fires.

For conversions, I add `asArray(Object)` and `asArray(Object, int)` delegating to `wrap`, and `asArray(ArrayUtil)` and `unwrap(ArrayUtil)` delegating to `rawArray`. These are thin aliases, so behaviour stays defined in one place. One subtlety is overload resolution. A reference statically typed as `ArrayUtil` picks the unwrapping overload, while the same object held in an `Object` variable goes to `wrap`. A literal null also resolves to the `ArrayUtil` overload, as the more specific one. Callers should be aware of this.

`asList(Object)` throws `ArgumentNullException("array")` on null. It copies elements through `java.lang.reflect.Array`, so primitive arrays come back boxed. It returns an `ArrayList`, whose `equals` and `hashCode` follow the elements in order. It is a copy, not a live view, and nested arrays stay as array references, so comparison is shallow. A non-array argument fails inside `Array.getLength` with its usual exception.

Anything that still calls `createArray` with a `ClassType` has to be moved to pass the class. The `ClassType` import here may become unused and should be checked. The new `Type` and `TypeFactory` imports are needed.

Tests should cover:
- `createArray(int.class, 3)` and a multi-length call, checking the resulting lengths;
- that `void.class` is rejected and a null element type raises `ArgumentNullException`;
- that copying between incompatible element types reports both full class names in the message;
- that `asArray` and `unwrap` round-trip the same Java array;
- that `asList` on two equal `int[]` gives equal lists with equal hashes, and on null throws.